Screens that use LoadLayout switch its state with bare integers: 1 for loading, 2 for content, 3 for failed and 4 for no data. Readers have to remember what each number means, and a wrong number goes unnoticed. The calls should instead use named states, so each call says plainly which view it shows.

In CourseClassifyListFragment, an empty category list calls setLayoutState(4), sets the "暂无课件" no-data text, and wires the no-data view so that a tap calls setLayoutState(1) and asks the presenter for the category again. The numbers only make sense if you already know the LoadLayout convention. The local comment even says "state 1", and that kind of note is exactly what named values should make unnecessary. I'll use the LoadState values from the loadlayout package: NO_DATA for 4 and LOADING for 1. That needs one import here, and the same rewrite goes into the other screens that pass literals, such as SeePaperActivity, MineNoteActivity and the collect fragments.

Named constants alone would still let any int through. An enum-like type closes off out-of-range values, though whether the compiler enforces that depends on how LoadState is declared, so I still need to check it. setFooterState(2) on the adapters is a different API and stays as it is. A test should confirm that each named state shows the same view its old number did, and that tapping the no-data view still moves to loading and re-requests the data.